Passing a GoodsBean through Java serialization, for example as an Intent extra or a saved bundle, fails with a NotSerializableException whenever the bean holds its nested freight or fee objects. The whole goods object, including that freight and fee data, should serialize and deserialize intact.

GoodsBean already implements Serializable, but its static nested classes FreightInfo, EveryFeeBean, TongshengEntity and CityFee do not. Java serialization walks every non-transient field, so as soon as a GoodsBean refers to an instance of one of these classes (probably through fields or lists declared elsewhere in the outer class), writeObject throws NotSerializableException. This probably shows up when the bean is put into an Intent or Bundle. The fix is simply to mark each of the four nested classes Serializable. Their fields appear to be plain Strings, which serialize without further work. I'm not switching to Parcelable or marking the fields transient: the first would mean rewriting the outer class, and the second would drop the freight data.

I'll still check whether these classes hold any field of another type that is not serializable. Any list fields in GoodsBean that refer to them should use a serializable List implementation such as ArrayList. A test should round-trip a GoodsBean with freight info and city fees filled in through an ObjectOutputStream and ObjectInputStream, then assert the nested values survive.